The SMS send test screen calls Toast.makeText with a bare 0 or 1 as the duration instead of the framework's named duration values. The code works, but it is hard to read, lint flags it, and it is inconsistent with proper Android usage. The same pattern appears in the other test activities. Every toast on this screen should keep exactly the duration it has today, whether short or long, and express it with the intended Toast duration values so that both readers and tooling can see the intent.

SMSSendTestActivity shows many toasts. "Finished!!" appears when mCurrentCount reaches mInputCount. Other toasts come from showToast, from the input checks in onClick ("Insert Destination Address", "Insert Send Count", and the two invalid-format messages), and from the "Push Fail" and "Error" paths in the message-insert helper. Each one passes a raw int as the duration: 0 for the informational and validation messages, 1 for the push failure and error messages. On Android, 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code behaves correctly, but the literals hide that and trigger lint warnings about the duration argument.

I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so nothing the user sees changes. I am not adding a shared helper, and I am not routing everything through showToast, even though it already exists. showToast always uses the short duration, so sending the long "Push Fail" and "Error" toasts through it would change their behaviour. The activity also mixes getApplicationContext() and this as the context, and I leave both as they are. This work is only about the duration argument.

The same literals appear in PushTestActivity and SMSMultiSendTestActivity, so I fix them there in the same way. SMSFullTest is a different case because it passes 1000. That value is neither of the two Toast duration constants, so it needs its own decision rather than a mechanical swap. No new logic is added. A test, if any, only needs to confirm that each message keeps its duration: short for the validation and "Finished!!" toasts, long for "Push Fail" and "Error". Existing oddities, such as a send count of 0 producing no dialog, stay outside this change.